The project does not build. Book records, question contracts and the session repository refer to question type, difficulty and orientation enums that do not resolve in source. These enums, and the int codes the local database stores for question types, need a usable definition so the build works again.

In this builder, `record.questionTypeId` comes from `EnumType$EnumQuestionType.valueOf(question.getQuestionTypeId())`, which turns the stored int into an enum constant. The `$` form of the name is unclear, and no such class resolves, so this file, `QuestionBase` and `SessionRepository` all fail to compile. I will put the enums in one holder class, `EnumType`, as nested enums: `EnumOrientation`, `EnumQuestionDifficulty`, `EnumQuestionType` (codes 1 to 7) and `EnumSchoolType`. Callers then import `EnumType` and write `EnumType.EnumQuestionType`. I could declare top-level classes under the `$` names instead. I won't, because they could clash with the nested binary names, and one holder keeps the enums together.

`EnumQuestionType` needs a static `valueOf(int)` that returns null for an unknown code. This means `record.questionTypeId` can now be null, and code that reads it should probably be checked. Other users of the `$` names still need a look. A test should pin down that `valueOf(1)` gives SingleChoice, that an unknown code gives null, and that `getOrientation` falls back to Landscape.